The main tab screen's composable class no longer matches the code around it. Neighbouring screen classes now hold the navigation back stack, integer state holders and the other shared screen objects under their proper types. This class still declares those same captured values under older, mismatched types, so callers cannot hand their values straight through. Its size-tracking step also does not use the standard "report new size on remeasure" behaviour. I want this class to take and store the same types its callers already pass, and to report layout size changes the standard Compose way. The tab screen should then build and behave consistently with the rest of the navigation code.

Today `MainTabScreen` is a `Combiner` that captures about forty values through its constructor and replays them inside its composable body. Several of those captures have types that no longer fit. They are `navigator` as `Navigator`, `density` as `qd`, `layout` as `LayoutConfig`, `resources` as `TaskStore`, `labels` as `StringProvider`, and `padding`, `footer` and `insets` as `CacheConfig`. The sibling classes are being moved to different types. `NavigationBarContent` now holds `MotionConfig`, `LocalFileActions`, `VideoPlayerHost`, `NavBackStack`, `Settings2` and `MutableIntState`. `ResumeFeedAction`, `ScreenContent6` and `UploadTask` now take a `NavBackStack` where they used to take a `TaskStore`. Those objects probably feed into this constructor, so the mismatched declarations here are the cause of the break.

In the body, the composable reads `themeState` into a `ToggleRequest`. It starts from `SizeModifier.DEFAULT`, typed as a `SizeModifierElement`. It then remembers a `StateUpdater5` and passes both into `ThemeDefaultsKt.applyModifier`. The updater is rebuilt only when `composer.changed(context)` reports a change or nothing has been remembered yet. What this step really needs is a fill-max-size modifier followed by a callback that fires each time the layout is remeasured with a new size. So I'll start from `SizeModifier.fillMaxSize`, declare it simply as a `Modifier`, and chain `OnRemeasuredModifierKt.onSizeChanged` with the remembered updater as its `Function1`. That is the library's own hook for this and says plainly what the code intends.

`StateUpdater5` works on `MutableState` values, but `context`, `onTabSelected` and `onSettings` are declared as `cv3`. I see two options. One is to retype those three fields to `MutableState`. The other is to cast at the point where the updater is built. `cv3` is also used for `themeState`, `tabState`, `badge`, `snackbar`, `pager` and others. Its constructor signature is shared with whatever builds this object. I'd rather not widen the change to every `cv3` capture, so I'll cast at construction. The risk is a `ClassCastException` if any caller ever passes a `cv3` that is not really a `MutableState`. I need to check what the call sites pass before relying on the casts.

The field retyping is mechanical but must be done in both places. That means the field declarations and the constructor parameter list, kept in the same order so every caller's arguments still line up. `navigator` becomes `MotionConfig`. `density`, `layout` and `resources` become `LocalFileActions`, `VideoPlayerHost` and `NavBackStack`. `labels` becomes `Settings2`. `padding`, `footer` and `insets` become `MutableIntState`. The local `navigator` that feeds the remembered navigate callback has to be retyped to `MotionConfig` as well. The rest of the body uses these fields further down, so every later use needs a look to confirm the new types offer what is called on them. I'll add the imports for `MutableIntState`, `MutableState`, `NavBackStack` and `OnRemeasuredModifierKt`.

I'm not changing how the `context` updater or the navigate callback are remembered. Their keys and `updateRememberedValue` calls stay exactly as they are. That keeps this change limited to types and the modifier chain. Any change to caching behaviour can be made and reviewed on its own.

For testing, the first check is that the class builds and a caller can hand in its `NavBackStack` and `MutableIntState` values without conversion. After that, a composition test should render the screen, change the available size, and check that the updater runs and writes the new size into the states it holds. The test should confirm the modifier still fills the maximum size. It should also confirm that a change to `context` rebuilds the updater, so the new callback is the one that fires.